In the wearable offers list, a card whose device has no add-on with a different price is left untouched when it is bound. Because RecyclerView recycles views, such a card can show the name, price, image, colours and selection state of whichever offer used that view before. These cards should show empty content and the correct selected/unselected state instead of stale data.

In onBindViewHolder for the wearable view type, I fetch the offer and ask NachDocumentManager.findAddOnWithDifferentPrice for a matching add-on. Every view assignment sits inside the non-null branch: the description list, name, price, down payment, monthly EMI, colours recycler, select button text, card background and the image load. When the lookup returns null, nothing is set. With recycled holders, the card keeps the previous offer's text, image, colour adapter and possibly a stale "cancel" label or selected background.

I want an else branch that resets each view the non-null path touches. That means empty strings for name, price, description, downPayment and monthlyEmi, the placeholder sampletestdevice drawable for the image, a null adapter on colorsRecycler, and setClickable(false) on that recycler. The selection state should still follow position == selectedPosition for the button text and card background, so a selected position keeps showing "cancel" and the selector background. I reset the views directly and do not skip or hide the item, so item counts and positions stay as they are. I also update the comment so it says the views are cleared. A test should bind a holder with a full offer, rebind it to an offer with no matching add-on, and check that the text is empty, the placeholder image is shown, the colours adapter is null, and the selection visuals match.